The game screen's constructor parameter is called `localName`, but the value passed through to the card deck and stack is a language code. It is compared against each item's language codes. The name misleads anyone reading or calling this code. It should be named for what it actually holds.

`GameScreen` takes a `localName` string and hands it straight to `CardDeck`. `CardDeck` passes it on to `CardStack`. Both of those compare it with `getLangCode1()` to decide which word is the expected answer and which word fills each option. So the value is a language code, not a display name, and calling it `localName` invites a caller to pass the wrong thing. I rename it to `langCode` all the way down: the `GameScreen` constructor parameter, the `CardDeck` and `CardStack` fields and constructor parameters, and the comments that mention it. That keeps one consistent name from screen to comparison.

While touching this area, I also rename the `AnswerRow` layout-param locals `row` and `button` to `rowParams` and `buttonParams`, so they aren't mistaken for views. None of this should change behaviour, because the same string flows through and the same equality checks run. Callers that construct `GameScreen` still need a look to confirm they really pass a code. Tests should pin down that the card sides and the answer options are still chosen the same way for both language orderings.